In the report builder, a reportlet's Preview control does nothing useful today. Posting the showPreview action to a reportlet gives back no preview of its view. The wanted behaviour is that pressing Preview shows the reportlet's view, drawn read-only with its data, in the builder's preview box. Its components should live under a path beneath the reportlet, so that later requests inside the preview reach them. Authors need this to check a report part before they use it.

DefaultReportDelegate extends BaseAjaxDelegate and wraps a ViewComponent inside a Container. It has no action handler for showPreview, and it resolves child components only through super.getComponent. So a request to a reportlet's preview has nothing to answer it, and a path under the reportlet has nothing to resolve to.

I'll add a @ProcessAction("showPreview") method. It builds a PortletPreview with the id "preview" under getPath(), using the same constructor arguments (true, null) that I expect other preview uses to take. That still needs a look. It feeds the preview the delegate's viewComponent through updateRootComponent and sets the response part to "reportletPreview". I keep the preview in a field and override getComponent so that the id "preview" returns it. That way follow-up requests addressed to builder/11/preview/root/... find the preview's tree. If no preview has been made yet, getComponent falls back to super, so the lookup behaves as before.

I prefer this to rendering the view in place because the preview needs its own path space, separate from the live view. Each new showPreview replaces the stored preview, which is fine since only one is shown at a time. The action should return preview.getPath(). The test should sign in and open the sample page's new ReportBuilder. It should post _action=showPreview to the reportlet at /11 and assert two things: the fragment contains the "Preview" label, and it contains links under builder + "/11/preview/root/system:sample.1/".